After a failed oximeter connection, the scan screen must clear its busy state, hide the "connecting" loading dialog, show the failure toast and resume scanning. The scan screen's connecting and loading handling is being reworked, and the failure listener must match it so users are not left stuck.

Today onConnectFailed clears activity.connecting at once on the calling thread and cancels the "OxygenScanActivity" UiThreadExecutor tasks. On the UI thread it then calls resetConnectingState, shows the oxygen_connecting_failed toast, calls dismissLoadingDialog, and restarts scanning by calling deviceScanner.h() directly. What h() does is unclear from its name. The activity is changing underneath this. connectDevice now shows progress through the shared showLoading dialog from BaseAtys instead of setting status text. The reset helper becomes resetScanState, which calls dismissLoading. The busy flag is probably renamed to connectBusy. So the listener has to use those members.

I keep the flag cleared synchronously so a new connect attempt is not blocked while the UI work is queued. Calling resetScanState and then dismissLoading closes the dialog twice, but dismissLoading checks for null, so the second call does nothing. I resume scanning through the activity's startScan rather than touching the scanner object. That keeps the scan-start logic in one place, though I still need to confirm that startScan does what h() did. A test should check that after a failure the flag is false, the loading dialog is gone, the toast appears, and scanning restarts.